ViewModels that the activity's Hilt component lists cannot be built today, because the activity only offers the default ViewModel factory. Screens that need injected ViewModels fail or fall back wrongly. The activity should build listed ViewModels through the app's injection graph and still let every other ViewModel be made the default way.

Right now MainActivity only exposes its generated component through getComponent and does not override getDefaultViewModelProviderFactory. So every ViewModel the screens request goes through the plain default factory, which has no way to reach the application or retained components. The activity component already knows which ViewModel classes it provides, through getViewModelKeys on ViewModelMapModule, but nothing consults that map when a ViewModel is requested.

I mean to override getDefaultViewModelProviderFactory, cast generatedComponent() to ViewModelMapModule, and wrap things in a z5.e_2. That wrapper takes the key map, the superclass's default factory as the fallback, and a ViewModelFactory of kind 1 over a GameSource built from appComponent and viewModelComponent. Keeping super's factory as the fallback means unlisted ViewModels behave as before. I also adjust ViewModelFactory.b to take the extras type l.q1_2. A test should check that a listed ViewModel comes from the injected factory and an unlisted one from the default.